Snippet view holders turn server timestamps into displayed dates in several inconsistent ways: some parse time, some parse date, some format raw timestamps through a separate time formatter. The timestamp formatter should offer one entry point, so that every snippet formats dates the same way and the code is easier to maintain.

In the facility view holder, both the inspection date and the last-modified date come from timestampFormatter.parseTime. The code then reads .millis from the result and passes it through DateFormat.getDateInstance(DateFormat.MEDIUM). Other holders do the same job differently. Some call parseTime and then formatWithZone, one calls parseDate and then format, and others wrap formatTimestamp in TimeFormatter.format with numeric flags. The formatter API is being unified around formatText, so this file has to move to it as well. Otherwise it will break to compile once parseTime is gone.

The change here is narrow. I replace parseTime with formatText at both call sites and keep the .millis access and the medium date style. That only works if the object formatText returns still exposes millis, and that needs a check. I leave the null guards on dayOfInspection and lastModifiedAt as they are. A test should pin a known timestamp and check that the medium-style date text for both fields is the same before and after the rename.